The attachment result handling for the case details screen is out of step with the fragment it serves. The callback reads the pending target index and the camera photo URI under names the fragment does not declare, so camera and file-picker results can't reliably reach the attachment view that asked for them. A taken photo or a picked file should land in the requesting view, or the default one when none is pending. A failed capture should clear the preview and the stored photo. The pending target should be cleared after every result.

Right now AttachmentResultCallback reads fragment.pendingComponentId and fragment.cameraImageUri, and writes null back to both. The fragment holds this state as pendingAttachmentIndex, an Int?, and photoUri, a Uri?. Those are plain Kotlin properties, so Java can't reach them as fields. The callback is pointing at state the fragment doesn't expose under those names, and the result routing breaks because of it.

I could add alias properties to the fragment under the old names. The fragment already takes that route for other Java handlers, with fieldGroups, submitEnabledFlow and the like. For these two values, though, the callback is the one reader I'm dealing with. Two names for one mutable slot invite drift, and here the callback both reads and clears the slot. So I'll point the callback at pendingAttachmentIndex and photoUri directly, and mark those fields @JvmField in the fragment, along with attachmentViews, so the Java field access resolves. Other Java readers of the old names probably need the same rename, and I should check for them.

The control flow stays as it is. When an index is pending, the callback picks that entry from attachmentViews. An index past the end throws, and the catch swallows it. With no index pending, the binding's own attachmentView is used. On a failed capture the preview is reset and photoUri is nulled. A success with a null photoUri shows nothing. The picker path takes the first URI, if there is one. In both paths the finally block clears pendingAttachmentIndex.

Tests should pin down several cases:
- a camera success routed to the indexed view;
- a failure that resets the preview and leaves photoUri null;
- the index cleared even when the lookup throws;
- a picker result with no pending index landing in the default view.